The XML that AirportPathSectionModel.toString() writes for an airport path section breaks as soon as the section refers to any taxiway, point or apron. The opening element is closed straight after its attributes, so the reference entries end up outside it. The reference attribute values are also written without quotes. Parsers reject the result, and references cannot be read back. The output should be well-formed: reference entries nested inside the path section element, and every app_element value quoted. A section with no references should look the same as it does now.

toString() builds the element as a string in stages. It tracks a sub flag that starts false. For each of App_elementTaxiways, App_elementPoints and App_elementAprons, if the list is non-empty and sub is still false, it appends "/>" after the attributes and then sets sub to true. After that it appends one AirportPathSection_referTo_app_element line for each entity. So the first non-empty list self-closes the parent, and every reference becomes a sibling instead of a child. Each reference line also writes app_element= followed directly by the name from getTaxiway_name, getPoint_name or getApron_name, with no quotes around it. That is invalid XML even if the nesting were right.

The fix matches what sub is meant to express. The first non-empty list should only end the start tag with ">", which leaves the element open for its children. Each reference line should put the name inside double quotes, so the line ends with a quote and then "/>". I keep the sub mechanism rather than reworking the method around a list of children. Adding the quotes and changing "/>" to ">" is the smallest change that gives correct nesting. The per-list structure stays as it is, so the Taxiway, Point and Apron object_type values do not change. The doc comment above toString() also says "/>" and needs to say ">" to match.

The important edge case is the ending. The comment near the end of the method says that with all three lists empty, the output is just the attributes and "/>". That path must still self-close. Once the start tag is left open, though, the sub == true path has to write a proper closing tag for the element. I still need to check the code after these blocks: it should emit that closing tag when sub is true and "/>" only when sub is false. Otherwise the fix produces an element that is never closed.

A test should cover three cases. With no references, the output should be self-closed and unchanged from today. With one list non-empty, the output should parse and have that reference as a child with a quoted value. With all three lists filled, there should be exactly one ">" after the attributes, and all references should be nested in list order. Parsing the output with a real XML parser is the best way to check this.